When I reopen the analog clock position screen, the size slider shows the percentage I saved, but the clock preview and the size saved on Back do not follow it. Pressing Back without touching anything should keep the size I stored last time, not reset it.

Right now onCreate calls buildClockImage as soon as previewImage and clockPosLayout are bound, which is before the seek bar is set up. It also calls seekBar.setProgress(percentage) before it attaches ClockSizeChangeListener. So restoring the stored percentage never reaches the listener. clockSize and the preview probably stay at their defaults, and Back then saves that default over the stored dial size.

I'll attach the listener first, then set the progress, then build the clock image. That way the restored value goes through the same path as a user drag, and the preview is drawn from the resulting size. I could compute the size from the percentage directly in onCreate, but that would duplicate the listener's logic. I still need to check that the listener updates clockSize on a progress change and not only when tracking stops. setProgress also fires no callback when the stored value equals the bar's current progress, so that case needs a look too.

The test should open the screen a second time and check that the slider shows 65. It should then press imgBack and assert that PrefsManager.getDialSize() still equals the saved size.